If the user presses back while the post is still pending, the confirmation dialog can still pop up on a screen that is already closing. That is wrong and can crash. Once the screen is finishing, no dialog should appear.

Right now `jieshou()` always builds a `Sure_cancel_MyDialog` with the `CustomProgressDialog` style and sets its content and listener. It probably runs when a pending post completes. If the user has already pressed back, the activity is finishing, but the method still builds the dialog against it. Showing a dialog on a finishing activity is wasted at best, and at worst it can fail because the window is going away.

The simplest fix is to return at the top of `jieshou()` when `isFinishing()` is true, so no dialog is built at all. I put the check inside this method rather than at every caller, so whichever path calls it is covered. I also update the doc comment to say nothing is shown while the screen is finishing. A test should finish the activity, trigger the completion, and confirm no dialog appears. It should also confirm the normal path still shows the dialog and that confirm and cancel behave as before.